When a visible shake view is hidden, the shake sensors keep running. They only start or stop when the view was not visible before. Hiding a visible ShakeView should stop shake detection, so sensors don't keep firing and draining battery in the background.

Right now setVisibility stores the previous visibility, calls super, and only re-evaluates the shake state when `before != View.VISIBLE`. If the view was VISIBLE and I set it to GONE or INVISIBLE, the branch is skipped, so stopShake never runs and the SensorEventListener stays registered. The fix is to widen the guard so it also fires when the new visibility is not VISIBLE. The existing body already picks between startShake and stopShake from isVisible(), so I reuse that decision and add no separate stop path. After the change, VISIBLE→VISIBLE is the only transition that is still skipped, which avoids restarting sensors for nothing.

isVisible() probably also looks at the window or parent attachment, so I rely on it and don't compare the raw argument myself. I should check that stopShake is safe to call more than once, because hidden→hidden already reaches it as well. A test should check that going VISIBLE→GONE unregisters the sensor, and that VISIBLE→VISIBLE does not call startShake again.